The game's current map lives in a static field on GameState named `profile`, which is misleading. It holds a TileMap, the grid of tiles and overlays for the running level, not any player profile. Code that reads `GameState.profile.overlays[col][row]` or `GameState.profile.tiles[...]` reads as if it touched user settings, and comments repeat the confusion. Please rename the field so it plainly says it is the current map, and update every user and comment to match. This includes the overlay-object class and the tests. Behaviour must not change at all.

Today GameState exposes `public static TileMap profile`. Its own doc comment already calls it "the current map". It is set by load, cleared to null by resetState, and dereferenced without a check by continueGame, paint and showSummary. The Carried class is one of its heaviest users. place writes `this` into `profile.overlays[col][row]` and, for types 80 and 128, swaps a shore tile for a random entry of `TileMap.decorTiles`. remove nulls that cell. isFree bounds-checks against `rows` and `columns` and reads `initialized`, `overlays` and `tiles`. isOnBoard checks that the cell still holds the object. newBridgeStart appends to `profile.objects`. All of these are map data, so the name `profile` is simply wrong for what they touch.

The fix is a plain rename of the field to `map`. Every dereference keeps the same member accesses, and the comments that say "profile" change to "map". One example is the header line about "GameState.profile's overlay grid". Another is the isFree comment "Before the profile is initialized". A third is the newBridgeStart note that "a profile must be loaded". I could add an accessor like `currentMap()` and leave the field alone. But the field is already public and written directly by tests, for example `GameState.profile = new TileMap(level)` in RulesTest.start. An accessor would leave the confusing name in place and add indirection for nothing. A straight rename is smaller and clearer.

Since the field is public and static, every reference across the project has to move at once or the build breaks. That includes Carried, GameState's own resetState and comments, RulesTest and CustomMapTest, and probably Building, the screen and paint code, and the dispatcher. I still need to search the whole project for `profile`. Some hits may be unrelated words in comments or strings, and those must stay as they are. While I am in GameState, two other names are just as opaque. `limit36864` and `cap` are really counters of fights won and fights lost, compared by objectives of types 36864 and 40960, so renaming them to `fightsWon` and `fightsLost` fits the same goal. The comments there also mention `purchase` where the method in question is endLevel, and those should say endLevel.

I have to keep edge cases exactly as they are. isFree keeps its bounds: col and row must be at least 0 and below `rows` and `columns`. Before `initialized`, the types 32, 80, 128, 144 and 160, plus any others in that case list, must stay one cell inside every edge and need no solid overlay at (col-1,row), (col,row+1) or (col-1,row+1). The drawing check still allows one cell of margin past each edge. I also must not touch the odd pairing where `col` is compared with `rows` and `row` with `columns`. Changing it would alter behaviour, and this task is a rename only.

A rename cannot change runtime behaviour, so the existing tests are the main safety net once their references are updated. The map-size bounds test, the path and bridge walkability test, the room-for-every-building test and the save/load weather test all go through the field. The end-of-campaign test asserts the map is null after resetState, and the custom-map test checks `levelType` and `rows`. All of them should pass unchanged apart from the field name. It would help if a test pinned down that `place` followed by `isOnBoard` returns true, and `remove` then returns false, on a freshly started level.

Save files should not be affected. TileMap.save and its loading constructor serialize the map's contents, not the name of the static field. I will still check that no reflection or string lookup uses "profile".